The round check button of a habit builds its spoken description inline, gluing the habit's name onto "done" or "not done". Other places probably describe habits the same way, and the wording and the handling of the raw name should be consistent app-wide. The check button's accessibility description should come from one shared source rather than being hand-assembled here.

Right now CheckButton sets its semantics by assigning contentDescription directly, either "$name: done" or "$name: not done", using the habit name exactly as it is passed in. The circle is clickable with Role.Checkbox, and that label, along with the tick text shown when done, carries the done state to a screen reader. Because the string is built here, any cleanup of the name or change of wording would have to be repeated wherever a habit is described.

I plan to hand the semantics block to InputSanitizer, passing kind 1, the name and done, and invoking it on the receiver. The contentDescription import can then go, and the KDoc should say the description comes from that kind. Building another local helper would just repeat the problem. InputSanitizer, its kind numbering and what kind 1 actually produces still need a look, since that code lives elsewhere. A test should pin the spoken label for both states, with a plain name and with an odd one such as an empty or very long name. It should also confirm that the checkbox role stays in place.